The restart lambdas that re-invoke composables, ScheduleRowInvoker among them, compute their changed flags through a project-local ChangedFlags.update helper. Instead they should use the Compose runtime's own changed-flag update, RecomposeScopeImplKt.updateChangedFlags. Then recomposition follows the runtime's actual semantics rather than a separate copy.

Right now ScheduleRowInvoker.invoke ignores the incoming integer apart from unboxing it. It ORs bit 0 into its stored flags and passes the result through ChangedFlags.update, then calls ScheduleRowComposables.ScheduleRow with every captured value and the composer. The bug is the dependency on ChangedFlags. That helper is a separate implementation of logic the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt, and any drift between the two would feed wrong changed bits into restarted composables. I call the runtime function directly instead of patching the local helper. That keeps one source of truth, and the behaviour then matches what the runtime expects.

The OR with 1 and the argument order stay exactly as they are. Only the function that transforms the flags changes. The same replacement applies to the other restart lambdas: RowUpdater, ComposeRecomposeAction, ComposableContent, ContentInvoker, TextContentRenderer, and TariffEntryContent with its three flag words. Once no callers remain, ChangedFlags probably needs a look to see whether it can go. A test should check that ScheduleRow receives updateChangedFlags(flags | 1) and that the captured arguments still arrive in constructor order.